Two problems on the betting table. First, with a horse's stake popup open, tapping Bet is treated like any other tap outside the popup: it closes the popup and recomputes the total stake and returns, so Bet does not behave as the player expects. Second, a finished race is not saved. The updated race statistics and the balance after the payout are lost if the app is closed before the next save. Bet should be left to its own handling, and each race's results and payout should be saved as soon as they happen.

In the stake popup handler, a touch inside the popup is checked against the up arrow, the down arrow and the close box. Any touch outside the popup falls to a bare else, which sums betstake[0..5] into ttstake, calls calreturn() and clears stakeslc. A tap on Bet also lands in that else, because Bet lies outside the popup. I'll change that else to else if (!isEnter), where isEnter is probably the flag for a touch on Bet. Then Bet no longer triggers the close-and-recompute path and goes through its own handling. Every other outside tap still closes the popup as before. The mdpi and xhdpi classes have the same else, so they need the same guard. I'll also update the comments so they mention the Bet exception.

For saving, the race step that increments alltime, scr[list[0]] and str[list[1]] moves straight to go = 4 without persisting anything. I'll call SaveGameData() there, before go = 4, so the stats are written as soon as they change. In case 4, after the payout sets Const.pastlevel and resets ttstake and mxreturn, I'll call HandlerTOSAVE(1). That reuses the message-36 path a bet start already takes, instead of adding a new save route. The Javadoc on HandlerTOSAVE should then say that index 1 is also sent when a race is paid. mdpi gets both calls. xhdpi gets the SaveGameData() call, and I still need to check its case 4 for the payout save.

Tests should pin down three things. Tapping Bet with the popup open must not go through the outside-tap close. A tap elsewhere outside the popup must still close it and refresh the totals. After a race completes, the saved data must hold the new counts and the post-payout balance, for each screen class.